When a grid worker's WebSocket connection closes, the status replicator it registered as a server listener is never unregistered. Every reconnect leaves another stale listener behind that keeps getting status changes for a dead connection. That leaks memory and does useless work. Once a connection ends, its listener should be removed from the logic, and a test should confirm it.

Today GridWorkerStateReplicator.create registers the new replicator as a server listener with the logic as soon as it is built. Nothing ever calls removeServerListener for it. The replicator is a GridKeepAliveTask, and it probably runs on the socket's keepAliveThread until the connection closes. So the listener outlives the socket, and each reconnect adds one more. The cleanest place to undo the registration is the end of the replicator's own run. I'll override run to call super.run() inside a try and remove itself from webSocket.logic in a finally. That pairs removal with the task's lifetime, whether the loop exits normally or throws. I prefer this to removing the listener in the socket's close handler, which would need to reach into the replicator and could race with a run still in progress. I'll also update the create Javadoc so it says the run unregisters the listener.

For the test, I'll use a Proxy-backed Logic that records addServerListener and removeServerListener calls in a CopyOnWriteArrayList, and a socket with a no-op sendRaw. After onWebSocketOpen there should be exactly one listener. After onWebSocketClose(1000, "gone"), I join keepAliveThread with a timeout so the finally has run, then assert the list is empty. This depends on close actually ending the keep-alive loop, which the join checks indirectly.